Any work that runs the ReaderSuspendTask lambda for kind 20 now fails with an IllegalStateException ("ReaderSuspendTask kind 20"). That lambda races several candidate strings and keeps the first one whose action succeeds. Kind 20 should run again from the built task class. The shared deferred should finish with the first candidate that succeeds. It should fail only once every candidate in the list has failed, and cancellation should still pass through. Whatever relies on picking the first working candidate probably breaks until this is fixed.

In ReaderSuspendTask, both the constructor switch and the invoke switch handle only a few kinds. Every other kind falls to an else branch that throws IllegalStateException. The comment there says the other kinds live in a separate file that is out of the build. Kind 20 is one of them: its creation case and its completeFirst body are extension functions in that file, so nothing compiled can reach them. Kind 24 has already been brought back into the main class, with a note left in the other file. I'll do the same for kind 20.

I'd rather move this one kind than put the whole other-kinds file back into the build. That file carries many unrelated kinds, and it's unclear whether they all compile. I'll add a case 20 to the constructor switch and another to the invoke switch. completeFirst becomes a private member with the same body. The main file needs an AtomicInteger import. It already imports java.util.concurrent.CancellationException, and I'll write CompletableDeferred fully qualified. I'll then delete kind 20 from the other file so it isn't defined in two places.

The behaviour should carry over exactly. A failure result is rethrown outside the try before the first call, so it isn't counted. Once the task has resumed, a failure goes through the catch and bumps the counter in param2. The deferred fails only when that count equals the size of param3. CancellationException is rethrown and never counted. Tests should check several things. Creating and invoking kind 20 no longer throws. The first success completes the deferred with that string. A partial failure leaves it pending. Failing every candidate completes it exceptionally. A suspending action completes correctly after it resumes.